The Menu class calls the index of the currently focused item `focusPart`. That name is misleading. The field holds a position in `items`, `ids`, `values` and `itemEnabled`. The word "part" already means something else in this class: the sub-choices of an item, as in `partEnabled[item][part]`. Anyone reading the left/right value-cycling code has to work out which "part" is meant. The field should be renamed so that it plainly reads as the focused item's index. This belongs to a wider effort to give the game's fields names that match what they hold. Menu behaviour must not change at all.

Today `focusPart` is the row index of the focused menu item. `select` sets it through `indexOfId`, and `selectedId` reads `ids[focusPart]`. In `handleKey`, up/down walks `p` from `focusPart` in steps of ±1, wraps when `looping` is set, and stops at the first enabled item or back at the start. Left/right cycles `values[focusPart]` through the parts allowed by `partEnabled[focusPart][v]`. In drawing, it picks the highlight colour and the double border. The Javadoc already calls it the "position of the focused item", so only the name is wrong.

The problem is that "part" is already taken. The second index of `partEnabled`, and `v` in the cycling loop, both mean a part within an item. An expression like `partEnabled[focusPart][v]` puts an item index in the slot where "part" is the natural reading of the first name. Renaming to `focusIndex` fits `indexOfId` and the comment. I considered `focusItem`, but that could be read as the item's contents (`items[i]`) rather than its position. `focusIndex` avoids that.

This is a plain rename of a public field. Every access in this class must change together. Any outside code that reads or writes the field must change too: the game screen probably sets or reads focus when it builds and handles menus. I need to search the whole project for `focusPart` and update each use, or the build will fail. No logic, bounds or return codes (-3, -4, -5, 0) change. The wrap arithmetic `(p + n) % n` stays as is. The companion renames in UnoGame, such as `menuChoice` becoming `mainMenuChoice` and `difficulty` becoming `targetIndex`, follow the same idea and do not affect Menu.

Tests should confirm that behaviour is identical. `select(id)` followed by `selectedId()` should round-trip. Up/down should skip disabled items and wrap only when `looping` is on. Left/right should cycle only when `toggleMode` or a non-zero `mode` allows it and the item has more than one part, and should skip disabled parts. A clean compile with no leftover references to the old name is the main check.